Several hand-written Parcelable models, such as Prompt.Page, read an embedded Icon through Icon.CREATOR. Once Icon's parceling is generated rather than hand-written, that reference stops compiling. These readers must keep building and must keep reading exactly the same bytes, so saved state and intents still restore.

Right now Page's createFromParcel reads two nullable strings, then two optional icons. For each icon it reads an int presence flag and, if the flag is nonzero, calls Icon.CREATOR.createFromParcel directly. With Icon moving to generated parceling, its CREATOR is probably no longer something Kotlin code can reference, so every such call site breaks. The same pattern shows up in DeliveryOptions, ResultSection, SearchFilterOption, Content and Preflight, and there is a similar one for Advert and Fields, so all of them have to change together.

I could switch to readParcelable, but that reads a class-name prefix that the matching writeToParcel methods never write, so I would have to change every writer as well. Using parcelableCreator<Icon>() gives me the same creator object and leaves the flag-then-payload layout unchanged. A test should round-trip a Page with both icons null, both present, and one of each, and check that the fields come back equal and that both strings still read correctly.